The recent-stations screen is written against short, unclear method names (J(), B0(), l(), J0, T0, g, q, s and so on) rather than the names of the Fragment, RecyclerView, MediaControllerCompat, ContextCompat and AlertDialog APIs it actually uses. It therefore doesn't line up with the libraries the app builds against. The recent list should load, refresh and respond to clicks through the real framework calls, like the favourites and recommended screens do. Starting playback from it should record "Recent" as the play location through the history manager's trackPlayLocation call.

Right now RecentFragment overrides methods called J0, P0, T0, U0, i2, l1, n1 and o1, and its RecentAdapter overrides g, i, q and s. Each carries @Override. The body calls J() where it needs the hosting activity, B0() where it checks attachment, v0() for visibility, a2(true) for the options menu, j2 to launch an intent and r0 for a string. On the adapter it calls l() to refresh. None of these names belongs to the public Fragment or RecyclerView.Adapter API. The @Override annotations probably can't resolve, and even if the names were accepted, the framework would never invoke J0 or T0 as lifecycle callbacks. So the receiver registration, list loading and view creation in this file are effectively disconnected.

The fix is to map every one of these to its real counterpart, based on what each call site does. J0 becomes onActivityCreated, P0 onCreate, T0 onCreateView, U0 onDestroy, i2 setUserVisibleHint, l1 onResume, n1 onStart and o1 onStop. J() becomes getActivity(), B0() isAdded(), v0() getUserVisibleHint(), a2 setHasOptionsMenu, j2 startActivity and r0 getString. On the adapter, g becomes getItemCount, i getItemViewType, q onBindViewHolder, s onCreateViewHolder and l() notifyDataSetChanged. The play path becomes MediaControllerCompat.getMediaController(...).getTransportControls().play(), and the colour lookup becomes ContextCompat.getColor. The recycler click handler uses getChildAdapterPosition. The clear-history dialog's builder calls become setMessage and setTitle, matching which resource each position supplies. FavoritesFragment and RecommendedFragment get the same treatment, so this screen should read the same way as its siblings.

One call is not just a rename. The history manager call here is setSource("Recent"). Favourites uses record("Favourite"), and that is moving to trackPlayLocation too. I'm switching this screen to trackPlayLocation("Recent") so both screens report through one method. I still need to confirm that the history manager exposes trackPlayLocation and whether setSource has other callers.

The alternative would be a thin shim layer that keeps the short names and forwards to the real ones. That would keep the code unreadable, and it can't make framework callbacks reach methods named J0 or T0, so it doesn't solve the actual problem. Renaming in place is the only approach that restores the lifecycle hooks.

Behaviour inside the methods should stay the same. playStation still returns on position -1 and on ad rows. It still does nothing unless BaseActivity.isReady() is true, and it still toasts when offline. The receiver keeps the RECEIVER_NOT_EXPORTED flag on UPSIDE_DOWN_CAKE and later. onDestroy still unregisters inside a try/catch, which matters because the receiver may never have been registered if onActivityCreated bailed early. The isAdded() guards around getActivity() protect against a null activity after detach. getChildAdapterPosition can return -1 mid-layout, and playStation already ignores that. The comment about deferred loading still mentions i2; it probably deserves a wording update so it names setUserVisibleHint.

A test should check several things. With the hint visible, onActivityCreated loads the recent list; when the fragment becomes visible later, the adapter refreshes or the list loads. Tapping a station row sets the current station and queue position, calls play on the transport controls, reports "Recent" through trackPlayLocation and starts PlayerActivity. Tapping while offline shows the toast instead. Confirming the clear dialog empties the list and updates the empty state. The ad and station view types still route to the right holders.